Calls into ActivityAssignmentDatesUtil for start, finish and duration calculations end with a bare 1, 2 or 3 saying which kind of dates is being computed: planned, remaining or actual. In the shared activity/assignment update engine and its activity and assignment subclasses, readers have to guess what these numbers mean, and a wrong digit compiles silently. Every call site should name the date kind it intends, using names that ActivityAssignmentDatesUtil owns, so intent is obvious in review. The computed dates and durations must not change at all.

Today ActivityAssignmentCommonUE calls ActivityAssignmentDatesUtil.getStartDate, getFinishDate and getDuration with a trailing integer. From the surrounding code I can read the meaning. Calls that pass plannedStart, plannedLag or plannedDuration with null suspend and resume dates use 1. Calls over remaining start, lag, duration or finish, usually with the activity's suspend and resume dates, use 2. The one lag calculation that measures from actual start to the restart date uses 3. So 1 means planned, 2 means remaining and 3 means actual. Nothing in the call says so, and the ActivityUE comments have to explain it in words ("2 for the remaining start field and 1 otherwise").

The problem is readability and fragility, not behaviour. The parameter is a plain int, so a caller who mixes up 1 and 2 gets a plausible-looking but wrong date with no compile error. I want each call to say what it means. I plan to name the three values on ActivityAssignmentDatesUtil as PLANNED, REMAINING and ACTUAL, and use those names everywhere the digits appear now. That covers ActivityAssignmentCommonUE, the ternaries in ActivityUE, and the planned/remaining pairs in AssignmentUE. Whether the constants already exist in the util or need to be added there is something I still have to check. Either way they must keep the exact values 1, 2 and 3, because the util's internal branching on this argument stays as it is.

I also thought about an enum, which the code seems to invite since there are exactly three modes. It would mean changing every util method signature and every overload, plus any callers outside these classes that I haven't checked yet. That is a much larger change than this cleanup needs. Int constants keep the signatures and the binary contract unchanged. They still remove the magic numbers, and the conditional expressions in ActivityUE read naturally. An enum can come later if the mode ever needs behaviour of its own.

The edge cases are the conditional call sites. Most ActivityUE ternaries choose REMAINING when start is ActivityDef.ID_RemainingStart and PLANNED otherwise. The duration recomputation instead tests start != ActivityDef.ID_PlannedStart. That is a real difference in which fields count as remaining, and I must keep it exactly, replacing only the literals and not "normalising" the condition. The same goes for the call that passes 3 while otherwise looking like a remaining calculation: it has to become ACTUAL, not REMAINING. The nearby comments that describe the argument as "2" or "1" should probably be reworded to use the names so they don't fall out of step.

Beyond these three classes, I should search the project for other callers of these util methods that still pass literals, and convert them too so the style is consistent. A leftover digit keeps working but weakens the point of the change. I will also check that nothing else in the project defines its own names for these modes with different values.

Since this is meant to preserve behaviour, tests should pin down two things. First, the constant values are exactly 1, 2 and 3, so a later reorder can't silently change results. Second, the existing date and duration outputs for representative planned, remaining and actual-lag scenarios are unchanged, including an activity with suspend and resume dates, where the remaining mode matters most.